The thumbnail view that shows a participant's video has two problems. When onFrame runs on a video thread while onStop runs elsewhere, the view can keep or draw a stale frame after it has been stopped, and the started flag and bitmap are not reliably seen across threads. Separately, in the layout editor the view has no placeholder image, because edit mode returns before the empty drawable is loaded. Both should work reliably.

Right now `isStarted` and `bitmap` are plain fields. The drawing side reads them, while `onFrame` and `onStop` write them, probably from different threads. `onFrame` checks `!isStarted` and then goes on to process the frame. If `onStop` runs in between, sets `isStarted` false and clears the bitmap, a frame already in progress can put a new bitmap back in place. That leaves a stale image that can be shown after a restart, which is the thing the class comment says `onStop` prevents. I plan to make both `onFrame` and `onStop` synchronized on the view, so the check and the write happen as one step. I will also mark the two fields volatile, so readers outside those methods, such as the draw path and the started getter, see current values. I am not putting a lock around drawing, because that would make the UI thread wait on frame conversion.

For edit mode, `init()` returns early before `emptyDrawable` is assigned, so the editor preview has no placeholder. Loading the drawable before the `isInEditMode()` check fixes that, and it only needs a context. A test should stop the view while frames are still arriving, then confirm that no bitmap remains and a restart begins from an empty frame. It should also check that the placeholder appears in edit mode.